Several click dispatch cases in DispatchClickListener go through static forwarding helpers on the adapters and holders, such as handleItemClick, onShowMoreClick, handleDetailClick and forwardOnCheck, which only pass the call on to a private method. That extra layer of indirection makes clicks hard to trace. Dispatch should reach each target's own click handler directly, with no change in behaviour.

Today, cases 0, 1, 3 and 4 of the switch on type cast the target and pass it, with position and view, to a static helper on the owning class. Each helper exists only to reach a private instance method, for example notifyChooseMoney on MoneyPopularAdapter.ItemMoneyHolder or showMoreClick on MVPackageNewAdapter. I'll cast the target and call the instance method itself: notifyChooseMoney, showMoreClick, onDetailClick and handleOnCheck. For this to compile, those methods can't stay private. I'll make notifyChooseMoney package-private and showMoreClick public, and the targets of cases 3 and 4 probably need their access looked at too. The argument order stays position then view, and the cast per case stays the same, so a mismatched type still fails the same way as before. Cases 2 and 5 still use static helpers, and I'm leaving them alone for now.

Other listeners, such as MultiTypeClickListener, NewItemPackageClickListener and PackageViettelIdClickListener, get the same treatment in their own files. Once no caller is left, the old static helpers can probably be deleted. A test should click each type and check that the same listener callback fires with the same position. For example, type 0 should call chooseMoneyListener with listMoney.get(position), and type 1 should still respect the 1000 ms debounce in showMoreClick.